In the second-generation stress driver, the "still capture leaving" run closes the camera and reopens it, but the reopened camera does not keep the run's settings. Random focus and clear-viewer are lost, and shutter-animation and burst-mode may not match what the run was started with. The test can also fail to start if no handler exists yet. The burst-review helper loops on folder numbers when storage cannot be written, and it sends latitude and longitude swapped. Each relaunch should carry the original settings, and the other paths should behave sensibly.

When the leaving test reopens the camera, it builds a start intent from fields on the service. The start side reads the incoming extras with `extras.getBoolean("random-focus")` and `extras.getBoolean("clear-viewer", false)`. The reopen path, however, puts `randomfocus` and `clearviewer` as ints. A boolean lookup on an int extra gives the default, so the reopened camera always comes back with random focus and clear-viewer off. That is the main reason the relaunch drifts from the run. I convert at the point of sending with `randomfocus > 0` and `clearviewer > 0`. The stored value is 1 or 0, and the reader expects a boolean, so the sender is the place to match it. Changing the reader would break runs that are started normally.

For shutter-animation and burst-mode, the relaunch reads `shutterAnimationEnabled` and `burstMode`. These are plain package-visible fields, so other steps can probably change them during a run. The reopen then sends whatever they hold at that moment, not what the run started with. I still need to check every writer. Either way, a separate pair, `leavingShutterAnimation` and `leavingBurstMode`, set once where the extras are parsed and read only by the relaunch, fixes the relaunch values without changing how the existing fields are used elsewhere. I prefer that over freezing the existing fields.

Starting the test calls `mHandler.postDelayed(mTestRunnable, 2000)` after checking only `mController` and `mTestModeStep`. If the handler has not been made yet, that throws. I create a `MainHandler` lazily right there. I will check that other uses of `mHandler` tolerate it being created this late.

In `checkDirectory`, the loop skips numbered folders that already exist and also moves on whenever `mkdirs` fails. If storage is not writable, every number fails and the loop never ends. I return null as soon as a folder that does not exist cannot be created. An existing folder still only advances the number, because `exists()` is true there. `sendBurstViewIntent` then returns early on null instead of passing null into `generateImageFiles`. Any other caller of `checkDirectory` needs a look to make sure it handles null too. I also rewrite the comment so it states this new contract.

The burst-review extras put 121.501259 as latitude and 25.120272 as longitude. A latitude above 90 is impossible, so the pair is clearly swapped, and I swap it back. Nothing else about that bundle changes.

A test should drive the second-generation still-capture-leaving case with burst-mode "false" and random-focus given as a real boolean true. It should wait for the camera to finish, then take the next started activity. It should then assert that the relaunch intent carries "false" for burst-mode and that `getBooleanExtra("random-focus", false)` is true. That last check fails today because the value goes out as an int. The burst-mode check guards the new leaving fields. It would also be worth covering clear-viewer the same way, plus an unwritable storage path that returns null rather than looping.